The bottom sheet that offers subscription plans no longer compiles against the current preferences repository and event class. Stored subscription data can now be absent, and the show/hide event exposes its flag as a property. The sheet should build again and handle a missing subscription.

In BottomSheetView, the plan-listing code reads preferencesRepository.subscriptionData.first() and then reads subscriptionPlanId and subscriptionStatus directly. The repository's subscription data is now nullable, so those reads fail to compile. The same pattern is handled elsewhere with safe calls. I use safe calls here too: currentId falls back to an empty string through orEmpty(), and isActive becomes false when no data is stored, because a null status never equals "Active". That matches how the view model treats a missing subscription. I prefer this to substituting a default Subscription object, which other code also does, because here only two fields are needed.

The onBottomSheetEvent handler calls event.isShow(), and ShowBottomSheetEvent probably now exposes isShow as a Kotlin property. I switch to property access and fix the comment to match, keeping the dismiss behaviour. Tests should confirm that null subscription data yields the non-subscriber title and plan list, and that a false isShow still dismisses the sheet.